The departure board data travels through the timetable UI under the type name DateRange. The name is misleading: the value carries from/to stops, a message and journeys, not a span of dates. It should be renamed to a name that says it is a trip board, everywhere it is used, so readers stop misreading it.

BoardPanelRestart is a restart lambda with a kind switch. Its kind-0 constructor stores a board in the untyped field first, and invoke casts first back before passing it on with the host and composer. The constructor's doc comment and that cast both name DateRange. The board is really a trip board: callers read board.from, board.to and board.message from it. So once the type is renamed to TripBoard, the constructor parameter, the doc comment and the cast all have to follow. If the cast is missed, the code either fails to compile or throws a ClassCastException at runtime, since the field is plain Object.

This is a rename done mechanically across every user. That covers BoardPanel.render, ConnectionListComposables and its restart class, ItemRowContent, JourneyListContent, BoardEndCard, Widgets.boardCard, Helpers.itemRow, ShownLeadEvidence, BoardingIntent, BoardMergeJob, TimetableFetcher's Result type and UiState.board. I rename rather than add a type alias so the old name doesn't linger. Behaviour does not change. A test should rebuild the board panel through the restart lambda and check that it renders the same.